The PopUpToCategoryList navigation lambda still refers to the navigation option builder types under unclear names (r3.f0_2, r3.k0_2). Nearby code already uses the androidx.navigation names. The lambda should use the same recognizable types, so the popUpTo("categoryList") behavior is easy to read and stays consistent across the codebase.

Right now invoke casts its argument to r3.f0_2 and builds an r3.k0_2 for the pop-up-to step. The names carry no meaning, and they don't match the navigators, which now extend androidx.navigation.Navigator and take NavOptions and NavBackStackEntry. Another builder file already imports androidx.navigation.NavOptionsBuilder and PopUpToBuilder. So I'll swap in androidx.navigation.NavOptionsBuilder for the argument cast and androidx.navigation.PopUpToBuilder for the popUpTo instance.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit inside the two statements that use them. The logic stays exactly as it is: the isBlank check on "categoryList", writing the route into e, setting d to -1, clearing f, then copying popUpTo.a (set true) into f and b into g. The field names e, d, f, g, a and b still need a look, to confirm the androidx builders really expose them with these meanings. A test should check that navigating through this lambda pops up to categoryList inclusively and leaves no stale destination.